The deposit return screen is only tested for the case where a refund goes through. Nothing checks what happens when the account has no deposit left to return. Tapping confirm then should show the toast "没有可退还的保证金" and leave the logged-in state unchanged, with StaticBean.cashPay still "1". That case should be covered so that a regression in it gets caught.

Today the margin-return test logs in with deposit "1" and opens MarginReturnActivity. It waits for "200.00" to appear, taps depost_sure, and then waits for the backend's jpMessage3 to become "2" and for a dialog. So only the successful path is exercised. The seeded provider's jpMessage3 value probably tells the app whether a deposit is refundable. The other outcome, where the value is "0", is never driven. The app side of that branch may need a look or an adjustment elsewhere.

I'll extend the same test rather than write a new one, since login and screen setup are already in place. First I set jpMessage3 to "0" through backend.seededProvider().addProperty and tap confirm. I expect ShadowToast's latest text to be exactly "没有可退还的保证金" within the usual 30000 ms await, and StaticBean.cashPay to remain "1". Then I set the property back to "1" and let the existing happy-path assertions run unchanged. That pins down that the refusal neither alters local state nor blocks a later successful return. It needs a ShadowToast import.